SecurityResourceManager opens resource streams for its configuration files, among them UserSession.conf and SysConfig.conf, to load properties, and never closes them. Every read or write of session or system configuration leaks a stream. Over a long-running process this exhausts file handles. Each stream should be released once loading finishes, whether or not the load succeeds.

Three places obtain an InputStream and pass it to properties.load without closing it. One is the method that loads properties, catches IOException and prints the stack trace. The other two open UserSession.conf and SysConfig.conf through manager.getResourceStream and let a load failure propagate. In every case the stream stays open. A failure inside load also skips any cleanup. I want each stream closed in a finally block so it is released on success and on failure. The callers that propagate IOException should keep propagating it, and the one that prints and returns properties should keep doing that. try-with-resources would also work, but the stream is declared and assigned separately here, so a finally block is the simpler fit.

I'll add a small private helper that takes the stream, returns early if it is null (getResourceStream may return null for a missing resource), and swallows and prints a close failure. That way a close error never masks the original exception. A test should check that the stream is closed after a successful load and after load throws, and that a null stream causes no new error from the close step.